When a user taps a result in search, analytics records nothing. We want each tap logged on the search screen with the item's id, its result type and the query typed. That lets us see which queries lead to which results and how well search works.

The Events object already wraps log(...) with small @JvmStatic helpers. For example, startPostDetailView passes a TypeEnum, a ScreenEnum and an objectType. Nothing covers a tap on a search result, so I'll add one helper beside the others. It logs AnalyticsEvent.TypeEnum.CLICKED_SEARCH on ScreenEnum.SEARCH. The objectType is the SearchResultType's name, the objectId is the item id as a string, and the value is the query. I use the enum name instead of a fresh constant like OBJECT_POST, so new result types get logged without edits here. I also need to import SearchResultType and check that CLICKED_SEARCH and SEARCH exist in the enums.

The search UI then has to call this helper when a result is tapped, passing the current query. A test should check that these exact arguments reach log. It should also cover an empty query, which should still log with an empty value.